The message classes no longer compile against their helper functions. Each class's companion and merge path delegates to `decodeWithImpl` and `protoMergeImpl` extension functions, but those helpers sit in separate shared files and are declared private, so they are invisible outside their own file. The affected types include Owner, Page, Pendant, PlayerAnimation, PointActivity, PowerIconStyle, the OGV types, Arc, Author and Dimension. NoReply and BizFavParam also need merge and decode helpers their classes can reach. The helpers should be reachable within the module but stay out of the public API. Decode and merge behaviour must stay as it is.

Right now every `decodeWithImpl` and `protoMergeImpl` in these helper files is a top-level private extension. In Kotlin a top-level private declaration is visible only inside its own file. But the callers live elsewhere. NoReply's companion, for example, declares `override fun decodeWith(u: MessageDecoder) = decodeWithImpl(u)` in the class's own file. Owner's helpers are even split across files: `Owner.Companion.decodeWithImpl` is in one file and `Owner.protoMergeImpl` is in another. No single file owns both, and neither can be reached from wherever Owner itself calls them. That is the root of the breakage. The helpers exist, but visibility hides them from the code that needs them.

The obvious alternatives are making them public or moving each helper into its message's file. Public would leak implementation-detail entry points into the API next to the public `orDefault` functions. Those are meant for users; `decodeWithImpl` is not. Moving everything would reshuffle a lot of code and still leave split cases like Owner awkward. Changing `private` to `internal` is the smallest fix. It keeps the helpers module-scoped, so the class files can call them, while external consumers still see only the class and `orDefault`. I apply it consistently across this file, the OGV/Owner slice and the Arc/Author/Dimension/Page slice, so no single helper is left behind.

NoReply and BizFavParam need helpers their classes can reach. I place `internal` `protoMergeImpl` and `decodeWithImpl` for them right after the class, following the existing pattern. NoReply has no fields, so its merge only concatenates unknown fields, and its decoder reads the message with an empty `when` and keeps the unknown fields. BizFavParam's decoder takes field 1 as the Long `seasonId`, and its merge again combines only unknown fields, taking `seasonId` from plus.

One edge case needs a look. A `Page.protoMergeImpl` and `Page.Companion.decodeWithImpl` appear both here and in the Arc/Author/Dimension file. While they were private, two same-signature top-level functions in the same package would not clash, since each was confined to its file. Once both are internal, a same-package duplicate would be a redeclaration error. The two Page types differ in shape (one decodes `part` and `duration`, the other `page`), so they are probably different classes in different packages. I still need to confirm that, and to check the other files changing alongside for similar collisions.

Behaviour must not move. The bodies stay exactly as they are. Page merges `dimension` only when set on this side and otherwise takes plus's. Pendant, PlayerAnimation, PointActivity and PowerIconStyle take every scalar from plus and concatenate only unknown fields, this side first. OgvSeasons concatenates `serialSeason` with this list first. A null or foreign `plus` returns this unchanged. Only the visibility modifier changes.

Tests should first pin down that the module builds and each class's `decodeWith` routes through its helper. Beyond that, a decode of an empty buffer should yield defaults, for example NoReply with empty unknown fields and BizFavParam with `seasonId` 0. Decoding field 1 should set `seasonId`. Merging two Page values where this side lacks a dimension should yield plus's dimension. Merging seasons lists of two and three should give five in order. Unknown fields should keep this side first, and merging with null should return the receiver.